The callback adapter that relays reset-finished errors to the control engine and location fixes to the location engine no longer lines up with the engines' static entry points, which are being renamed. The build breaks and those callbacks would stop arriving. Both must reach their engines again.

Today `onResetFinished` switches on `kind`. For kind 1 it casts `callback` to `ControlEngine` and passes the `BDError` through the static `ControlEngine.dispatchError`. Every other kind goes to the `ServiceManagerWorker` path. `onLocationReceived` casts `callback` to `LocationEngine` and calls `LocationEngine.dispatchLocation`. The engines' static helpers are taking new names alongside the wider renames in this work, such as the remote-config getters and `ServiceSession.running`. Once that happens, the old names no longer resolve.

The fix is to retarget the two calls to `ControlEngine.sendError` and `LocationEngine.broadcastUpdate`. The casts, the `kind` switch and the default branch stay exactly as they are. I could keep the old names as delegating aliases on the engines, but that leaves two entry points for the same behaviour, so I update the caller instead. I still need to check other callers of the old helpers; `DeferredInitializer` is not one of them, since it calls a different `LocationEngine` static, `runProcedure`, which is also being renamed. A test should confirm three things: a kind-1 reset error reaches the control engine's error handling, other kinds still take the worker path, and a received location reaches the location engine.